The matrix inverse routine in GlgMatrix is hard to read. Nearly every assignment in it wraps the result matrix in a cast to GlgMatrix, even though the variable and the value from CreateMatrix already have that type. The same kind of needless cast is scattered through the matrix and xform helpers in nearby classes. The clutter hides the actual math of each inverse case and triggers redundant-cast warnings. I want these casts gone so the code states its intent plainly. Every computed result, including every inverse entry, must stay exactly as it is.

The inverse routine copies the receiver with CreateMatrix(5, this, null, null). It takes the determinant with GOmtDeterminant and then switches on type. Type 1 leaves the copy untouched. Type 2 negates the three translation entries in column 3. Type 3 fills a diagonal-plus-offset result from cofactors. Type 4 fills the upper three rows from the transposed adjugate and pins the bottom row to 0 0 0 1. The default case fills all sixteen entries from cofactors divided by t. Every write goes through ((GlgMatrix)matrix).array[i][j], and the result of CreateMatrix is also cast to GlgMatrix before it is assigned.

Those casts do nothing. Writing matrix.array directly only compiles if matrix is already a GlgMatrix and CreateMatrix already returns something assignable to it. Before I strip them, I'll confirm both the local declaration and the CreateMatrix signature. Once they are confirmed, each cast is a no-op at runtime. It only makes the lines long enough that the cofactor index pattern, (j,i) into [i][j], is hard to check by eye.

I could keep one cast and bind it to a short local alias. I prefer to drop the casts entirely, because there is nothing to narrow. An alias would just add a second name for the same object. I also leave the structure alone. The four cases stay separate, the chained zeroing of array[3][0] through array[3][2] stays, and the orientation comments stay. A later reader needs to be able to compare the result against the previous behaviour, so this is purely a readability pass.

Chained assignments need care, because the cast sits in the middle of the expression; I drop it and leave the assignment order as it is. The division by t stays wherever it was, including the type 3 and type 4 paths. In those paths some entries are set to literal 0.0 or 1.0 rather than divided. I must not touch any index or operand while editing so many nearly identical lines. A transposed index would compile cleanly and silently corrupt inverses.

The same cleanup runs through related code. Examples are the obj1 access in GlgSpline and several spots in GlgUtil: the results of CreateObjectDrawingMatrix, CreateObjectInversedMatrix, GlgMatrix.CreateMatrix and obCloneTop, the xform assignment, and the data_obj read. In GlgUtil there are also (byte) casts on type assignments for GlgList and GlgDynArray. I'll drop those only after confirming that the source variable is already a byte, since narrowing there would otherwise be required. I'll leave the cast on GlgUtil's obj.constraint assignment alone. Other files probably have similar casts that need a look.

A test should show that the inverse is unchanged for each branch. A type 1 matrix should come back as the unit matrix. A type 2 translation should come back with its offsets negated. A type 3 scale with diagonal 2 and offset 4 should invert to diagonal 0.5 and offset -2. A general type 4 and a full projective matrix should each multiply with their inverse to give identity within a small tolerance. I'd also check that the returned object is a distinct copy, so that inverting does not modify the receiver.